Repair download for paper coupons ('8%' bonus IDs) goes wrong in two ways. When a card has several pending detail rows for the same coupon, they come back as separate entries instead of one total quantity. Coupons filtered out of the combined list also stay in the chip and host lists. The repair result should show each paper coupon once, with its summed quantity, and every list should match.

The paper-coupon query reads bonus_id, bonus_sdate, bonus_edate and bonus_qty from TB_BAL_UPDATE_DTL for one card_no and expiry_date, where status='0' and sign='P'. When several pending 'P' rows exist for one coupon, each one becomes its own entry, so the same coupon can appear more than once. I'll sum bonus_qty and group by bonus_id, bonus_sdate and bonus_edate. That gives one row per coupon identity and date window, and the column order stays as it was, so the code that reads the result by position should still work. I should check that it reads the fourth column by index and not by the name bonus_qty.

In the later block, removeList is taken out of allPaperCouponAward only. chipPaperCouponAward and hostPaperCouponAward keep those same entries, so the lists disagree. I'll remove removeList from both of them as well, with a null check on each, since either may be unset. Removing an empty list changes nothing, so those two calls need no size check. This depends on equals for the award objects matching across the three lists, which I still need to check. A test should cover duplicate rows being summed into one entry and a filtered coupon being gone from all three lists.